Open-jaw searches do not survive the recent-searches list properly. When someone searches an open jaw (for example Leipzig to Barcelona, returning from Palma to Hamburg), restarts the app and taps that search in the departure picker, the form should switch to the open-jaw tab and show both legs again. Today the trip type is not recognised on the way back, so the search is not restored as an open jaw. The list should keep open jaws with both legs and their type, newest first, and tapping one should restore the open-jaw tab and its second leg.

The current test for recent searches only uses round trips. It opens results for Hamburg to Palma, then Berlin to Vienna, rebuilds the application graph by clearing the `component` field, and checks three things. The form shows the last search. The picker lists both searches, newest first. Tapping the older row puts Hamburg to Palma back. Nothing here covers an open jaw, and that is exactly the case that fails.

I think the cause is in `TripType`. Its `code` and `value` are both `name()`, so the stored form is "OPEN_JAW". The recent searches compare the type against "open-jaw". Because those strings never match, the restored search is probably not treated as an open jaw, so the open-jaw tab and the second leg get lost. I could patch the comparison in the recent-searches code instead. However, the API, the stored searches and the result links all carry this code, so I would rather give each constant its real code: "one-way", "round-trip" and "open-jaw". I will set it through a constructor and keep `value` equal to `code`. That gives one source of truth rather than another place that knows the name form.

This has effects elsewhere. `FlightUtilsTest` builds `SearchParameters` with "ROUND_TRIP" and needs "round-trip". Anything that sends or parses the type by `name()` still needs a look. Searches stored earlier under the old names would now fail in `fromCode` and probably come back as null. I need to check how the recent-searches code handles a null type rather than assume it is harmless. Result links also go through this path. `applyFilter` in `FlightSearchViewModel` should deal with the link's search in the recent-searches repository before fetching, as the form's submit does. The notifications test should then check that a reminder tapped in a fresh process searches the link's route, dates and second leg, and not the newest kept search.

For this test, the second search becomes the open jaw. The steps are: choose Leipzig and Barcelona, switch to `SearchTab.OPEN_JAW`, open the two extra airport dialogs through the `DialogActionHandler`s at indices 5 and 6, pick Palma as departure and Hamburg as arrival, and submit. After the restart, the stored search and the form should both read LEJ, BCN, PMI, HAM. The picker should list that route followed by HAM, PMI, PMI, HAM, with itinerary types OPEN_JAW then ROUND_TRIP. That type check is what catches the code mismatch.

Next, the test taps the round trip and expects Hamburg back, which exercises the case that already works. Then it reopens the picker from the form's departure field, through the `DialogActionHandler` at index 3 this time, and taps the open-jaw row. It expects the shown legs to match the open jaw again, `selectedSearchTab` to be `OPEN_JAW`, and the repository's `itineraryType` to be `OPEN_JAW`. Checking both the tab and the stored type matters, because the form could show the legs while keeping the wrong tab, or the reverse.

Tapping a row happens twice: wait until a `SearchStateHandler` for that search is remembered, then invoke it. I will fold that into a small local lambda instead of copying the wait and lookup. Only the handler indices are specific to the form's layout. If they prove fragile I can revisit them, but they match how the rest of the test already finds handlers.